The own-profile screen (UserDetailFragment with the MineProfile layout) shows the user's photo but not her level. A signed-in user should see her level as an icon on her profile; Lily, who is level 12, should see the mid-range level icon.

Today the own-profile view in UserDetailFragment loads the avatar into avatarView once the profile is shown. The moreIcon ImageView in MineProfileBinding apparently does not show anything tied to the user's level. I need the profile to read the level from the user info, probably what SessionManager holds for the signed-in user, and map it to a drawable. Level 12 should map to ic_level_mid. The exact ranges for low, mid and high still need to be settled in the mapping code. I also need to check what happens when the level is missing or zero. In that case the icon should probably stay hidden rather than show a stale image.

For the test, I am extending the existing own-profile test instead of writing a new one, because it already signs Lily in and opens her profile. After the avatar check, it should assert three things about moreIcon: it is shown, it has a drawable, and Robolectric's getCreatedFromResId on that drawable equals R.drawable.ic_level_mid. The test name should also mention the level.